When several threads ask for planned revenue or planned orders at the same time, the lazy loading of target data in ExtendedGraphicalInfo can race. That can lead to duplicate loads, half-built maps or wrong lookups. Concurrent callers should see a fully loaded, consistent result.

Both getArrTargetValue and getArrTargetOrdersValue call chkReadTargets() first. Then they look up a key built from the date and channel ID, either in targetRevenueMap or in targetOrdersMap. chkReadTargets probably loads the targets lazily the first time it is called, but that still needs a look. Nothing coordinates the two getters. So two threads can both decide the targets are not loaded yet and both populate the maps. Or one thread can read a map while another is still filling it. The result can be a null that looks like "none planned" when data exists, or corrupted state in a plain HashMap.

The simplest fix is to make both getters synchronized on the instance. Then the check-then-load and the lookup happen as one step per object. I could use double-checked locking or a concurrent map instead, but that would mean rewriting chkReadTargets. Calls are cheap after the first load, so contention should be low. The methods still return the inner LinkedHashMap itself, so callers must not modify it. I also need to check whether anything else touches the target maps without holding the lock. A test should have many threads call both getters at once and check that loading happens once and every result is consistent.